In the text editor, a file can be edited and saved in its charset (UTF-8 or GBK), but Save and the charset choice should be easy to reach on screen. Save should be a visible button on the editor's own toolbar. The other charsets should sit in that toolbar's overflow ("More options") under a "Charset" submenu. After a different charset is picked, for example UTF-16, the toolbar subtitle should show it. The current test only fires the menu item by id. That proves nothing about whether a user can see or tap it, so the test should also drive the real toolbar.

Right now the editor test saves by calling `shadowOf(activity).clickMenuItem(R.id.action_save)`. That goes straight to the activity's options-menu dispatch, so it passes whether or not Save is actually rendered anywhere. The fragment has its own `binding.toolbar`. The save and charset items probably are not inflated onto it, or not shown as an action there, so a user may have no visible Save. I want the options menu to live on the fragment's toolbar: Save shown as an action button, and the charsets grouped in a "Charset" submenu in the overflow. Picking a charset should put its name into the toolbar subtitle. That wiring is in the fragment and its menu resource, and I still need to check how those currently populate the menu.

The test should exercise what a user taps, not the menu ids. I'll walk the toolbar's view tree with a small recursive `find` that matches either a TextView's text or a content description. That covers both the text "Save" action view and the "More options" overflow button, which has no text but is described. Toolbar menus are laid out after a looper pass, so I wait with the existing `waitFor` until "Save" exists before clicking it. After the click, the existing checks still hold: the back-press callback turns off and the file bytes equal the original plus "再见" in the file's charset.

For the overflow, Robolectric shows the items in a ListPopupWindow. `ShadowListPopupWindow.getLatestListPopupWindow()` gives me its ListView. I'll idle the main looper first so the popup is populated. Then I scan adapter items as MenuItems, compare titles with `contentEquals` because titles are CharSequences, and `performItemClick` the match. I use it twice: "Charset" opens the submenu's popup, and "UTF-16" picks from it. If a title is missing I throw an AssertionError naming it, so a failure says which entry went missing rather than failing on a null. Clicking `list.getChildAt(i)` assumes the popup lays out every row. For short menus this is probably fine, and `performItemClick` tolerates a null view anyway.

The test should pin down three things. Save is visible on the toolbar and saves correctly for both UTF-8 and GBK. The overflow reaches a Charset submenu. Choosing UTF-16 updates the toolbar subtitle to exactly "UTF-16", which I wait for because the change may post. With the id-based click gone, the `R` import is no longer needed. I also widen the class comment to mention the toolbar Save and the overflow charset choice.